Uploading stored results does not work. Each stored record goes out as though it were a complete URL, never to the server address the user typed in. The loop can also run past the pending rows. Uploading should send every unsent result to the saved server, oldest last, and remove it once sent.

Right now the upload loop in results walks rows from fetchLastResultTableValues backwards and uses the raw KEY_RESULT string as the GET target. That string is only a query like mode=A&xd=..., so no real server is ever reached. The loop condition is also wrong. It uses `||`, so it keeps going while either rows remain or the current row's KEY_FLAG is 0. That can run past the row count or past rows that are already flagged. I will switch it to `&&`, so it stops when the count runs out or when it reaches a flagged row.

The server address already lives in the server URL table. I will read KEY_URL from the first row of fetchAllServerURLTableValues, fall back to an empty string when the table is empty, and close that cursor at once. I will build server + "?" + the stored result. The upload screen probably also has to save the entered address before this runs.

A test should pin down four things. The server receives each stored record in the order they are walked. The table is empty afterwards. When the server is unreachable, the results stay and the user sees a "try later" message. When there is nothing to send, no request goes out.